The banner code in AdsModule crashes with a null dereference when the remote banner priority is a value other than 1 or 2, or names a banner that was never created. It also crashes outside waterfall mode when the configured banner mediator has no banner. In the waterfall case the app should fall back to whichever banner exists. When no banner is available at all, showing the banner should do nothing instead of crashing the app.

In waterfall mode, createBanner builds both banners once and then calls initBannerMediatorPriority, which picks mSelectedBanner from the remote priority. Any priority other than 1 or 2 leaves the selection null. Outside the waterfall, the mediator selector's getBanner result is used and create() is called on it with no check, so a mediator without a banner throws right there. showBanner has two problems. It calls mSelectedBanner.show() unguarded. It also sets load listeners on mIronSourceBanner and mAdMobBanner before the fallback createAds() call, so calling showBanner before any ads were created probably dereferences banners that don't exist yet.

For the waterfall, once the priority step has run I'll fall back to mAdMobBanner and then mIronSourceBanner. This keeps a working banner instead of silently showing nothing. Outside the waterfall there is nothing to fall back to, so a null selection is legitimate there. In that case I only guard create() and show(), and getBannerHeight keeps reporting the smart banner height as the doc comment says. The createAds() fallback in showBanner moves ahead of the listener wiring so the waterfall banners exist when they get their listener. I'll update the doc comment on createBanner to match. Other uses of mSelectedBanner in the class may still assume non-null and need a look.

Tests should cover several cases. In the waterfall, priorities 0 and 3 should each end up selecting an existing banner. A mediator with no banner should make showBanner a no-op without throwing. Calling showBanner before createAds should work in waterfall mode. getBannerHeight should return the smart height when nothing is selected.